When saving an automation, results that get merged with their neighbour can be sent with the wrong or a missing device id. Today only the first result of a merged pair gets its device id filled in from its type (scene, type 13, type 6). The partner result skips that step, so a merged scene result, for example, carries no proper scene id. Separately, the selected-scene condition text can keep a value from an earlier pass when the conditions are rebuilt. Every saved result should carry the right device id, and the condition text should reflect only the current conditions.

Right now the results loop reads each ResultsEntity, and for result type 10 it looks up the scene with SQLiteHelpers.getSceneForRoomIdAndId using roomId and the parsed id. It then builds a device id with EndpointHelper.createId(ClassId.Scene, index). For types 13 and 6 it copies getId() into devid. That only runs on `entity`. When a result is not type 13, the loop can pull a following `entity2` to merge with it, passing entity.getValue() into initAutoResult. But entity2 never goes through the devid assignment, so its AutoResult is built from whatever devid it already had. The index skip then means entity2 never comes round the loop on its own either. That is the cause of the wrong id on merged results.

The cleanest fix is to pull the type-to-devid mapping into one private helper. I call it for the primary entity and again for entity2 just before initAutoResult. Copying the block inline a second time would work, but the two copies would drift apart. The helper reads the type from the entity itself, so it works for either one. One edge case stays as it is: for type 10 the scene lookup will still throw if the id isn't numeric or the scene is missing. That behaviour is unchanged from today.

Separately, selectSceneCondition is a field built up inside the condition loops, in setIntentC and in the later routine that walks mConditions. Neither clears it first. Running either one twice, or one after the other, can carry stale text forward. I reset it to an empty string right before each loop. A test should check that a merged pair whose second entry is a scene gets the scene-derived devid. It should also check that running the condition-building path twice gives the same selectSceneCondition both times, not a built-up one.